The re-count table test doesn't show that every goods counted exactly at its book quantity stays off the list. 头孢克肟, booked at 60, is not counted by PD01, so it shows as off the book. Only 维生素C, which is genuinely short, should appear.

The test reCountTableListsTheGoodsOffTheBookAndTakesTheirReCount seeds inventory_count for bill PD202412001 on device PD01 with two rows. G-0001 (阿莫西林) is counted at 120, matching the book. G-0002 (维生素C) is counted at 30, six short of its book of 36. Any other booked goods on that bill has no count row, so the re-count table probably treats it as missing and lists it. G-0027 (头孢克肟) is booked at 60, probably through fixture data changed alongside this test. With no count row it would appear among the discrepancies and break the test's expectation that only 维生素C is off the book.

I add a third count row for G-0027 at 60 and update the comment to name both goods counted as booked. I keep the test asserting that only the short goods is listed and re-counted. I don't loosen that assertion to tolerate an extra row. The test should pin that a goods counted exactly at its book, 120 and 60 here, is excluded.